On the live-view screen, the landscape video list misbehaves when it is opened more than once in a row. A hide timer left over from an earlier tap can close the list only a moment after it was reopened. Leaving the screen also does not stop the live stream. A late callback could even try to start playback on a screen that is already gone. Finally, a server response with no class video list, or with a broken entry, makes the list-loading code fail badly instead of reporting an error. All four should be fixed for a dependable viewing screen.

Right now the click listener that shows landsListViewLayout builds a fresh Handler on every tap and posts a runnable that sets the layout to GONE after a delay. The comment says this is 5 seconds. Nothing ever cancels those runnables. If the user opens the list and opens it again a few seconds later, the first timer is still pending and hides the list far earlier than 5 seconds after the latest tap. The timing is meant to count from the last opening, so every tap should replace any hide that is still pending.

To do that, I'm keeping a single Handler as a final field, listHideHandler, and calling removeCallbacksAndMessages(null) on it before posting the new delayed hide. Another option was to keep a reference to the last Runnable and remove only that. The field-level handler is simpler, and this handler posts nothing else, so clearing everything on it is exactly the same as clearing the pending hide. I also rewrite the comment to say that a hide from an earlier click is replaced.

onDestroy currently only nulls mHandler, so the player keeps streaming after the activity is gone. I'll call stopRealPlay() there, after mHandler is set to null. That raises a related edge case. Something may still call startRealPlay once destruction has begun, such as a pending network reply or a surface callback. startRealPlay already returns early on an empty url, so I extend that guard to return when mHandler is null as well. The null handler then serves as the "activity is finished" signal, and no new player gets wired to a handler that no longer exists. stopRealPlay itself probably needs to tolerate being called when nothing is playing. I still have to check that it doesn't dereference mHandler.

In the list-parsing block, optJSONArray("ClassVideoList") returns null when the key is missing. The loop then calls jsonArray.length() on it and throws a NullPointerException. In the same way, optJSONObject(i) returns null for a non-object entry, and the optInt/optString calls chained on it blow up. Switching to getJSONArray and getJSONObject turns both cases into JSONException. That is the error the surrounding parse handling is built for, and the comment before the loop says a parse error should stop the loop and still reach the checks below. I need to confirm that the enclosing try actually catches JSONException and lands where the comment describes. The field reads inside each object stay as opt* calls, so a missing individual field still falls back to a default rather than aborting.

For tests, I'd tap the list button twice a few seconds apart and assert the list is still visible until 5 seconds after the second tap, then GONE. I'd finish the activity during playback and verify that stopRealPlay ran. I'd call startRealPlay after onDestroy and verify it does nothing. And I'd feed a response without ClassVideoList, plus one with a non-object array element, and check that both go through the error path instead of crashing.